The me2me transfer screen holds its parameters as Limits.LimitParams, but the payment data source only accepts TransferRequestModel for fetching the account and the operation status. The screen should be able to make these two calls directly with its own parameters, and the results should match the existing calls.

PaymentDataSource exposes config, getAccount and getOperationStatus, and both functions take a TransferRequestModel and return a Single. The me2me screen works with Limits.LimitParams, so every caller would have to convert the parameters before each call. I'd rather put the conversion in one place. I'm adding overloads of getAccount and getOperationStatus that take Limits.LimitParams. They get default bodies that delegate to the existing functions through request.toRequest(). Because the bodies are defaults, existing implementations and fakes need no change. I also don't want a second network path that could drift from the first.

I still need to check that toRequest exists for LimitParams and maps every field the TransferRequestModel calls rely on. A test should confirm that each overload hands the converted request to the original function and passes its emission, or error, through unchanged. AutoConfirmationRepository gets a similar alias, items(), for the same view model.